The view binding for FqDeductedActivity looks up its click targets by ids that no longer match its layout. It binds onRecord to ddRecordTv and onPay to pmResidueTv. Because findRequiredView throws when an id is missing, the screen can fail as soon as it opens, and the record and pay handlers never receive taps. The binding should attach onRecord and onPay to the views the layout actually uses for those actions, so the screen opens and both taps reach their handlers.

Right now FqDeductedActivity_ViewBinding binds showPsd to the eye view, onRecord to R.id.ddRecordTv, and onPay to R.id.pmResidueTv. It keeps those views in ddRecordView and pmResidueView so unbind can clear their listeners before calling super.unbind(). The record and pay ids appear to be shared leftovers. The binding for DeductedActivity uses the same pair, and it is also being repointed, to recordTv and payRl. So the stale ids are probably copy-paste from that screen. For this activity the record action belongs to eyeRl and the pay action to pmPay. I still need to check the layout to confirm both ids exist there.

I will change only the two lookups and rename the cached fields to eyeRlView and pmPayView. The field names then follow the bound id, as they do elsewhere. The method strings "method 'onRecord'" and "method 'onPay'" stay as they are, because the handlers do not change. The eye/showPsd binding is left alone. Unbind has to clear and null the renamed fields in the same order, still ahead of super.unbind(). The @OnClick annotations in FqDeductedActivity probably need the same ids, or the next annotation-processing pass will bring back the old ones, so I will check them too. A test should inflate the activity without an exception, confirm that clicking eyeRl calls onRecord and clicking pmPay calls onPay, and confirm that unbind leaves neither view with a listener.